The survey thank-you bottom sheet builds its view binding from a binding class named after an unrelated activity, and it passes a trailing numeric argument that has no clear meaning. This makes the sheet hard to read and easy to wire wrongly. The sheet should use a binding that belongs to its own layout and exposes just its views.

Right now SurveyThanksBottomSheet keeps its binding as an ActivitySstBinding. In onCreateView it casts the inflated view to ConstraintLayout and calls the ActivitySstBinding constructor with the root, the eight looked-up child views and a bare 4 at the end. The class name suggests an activity, not this sheet, and the purpose of that last integer is unclear from this code. I'd like a binding in the app's databinding package, BottomSheetSurveyThanksBinding, documented as the layout for this sheet. It takes exactly the root plus the eight views, with typed properties, and returns the root from getRoot. I prefer a new class over renaming or trimming ActivitySstBinding because other code may still use it, and that needs a look first.

The constructor arguments keep their current order: root, secondaryImage, messageText, iconImage, then the three layouts, buttonText and titleText. The view lookups and the ConstraintLayout cast stay as they are, so a root of any other type still throws. The binding's lifetime between onCreateView and onDestroyView also stays the same. A test should inflate the sheet and check that each binding property refers to the matching view and that getRoot returns the inflated root.